Text fields currently have no default colour set to draw their text with, and no shared alignments for placing their icon and label boxes. Callers lowered from Compose need TextFieldDefaults.colors() and the centre and top-start alignments to resolve, so fields render with Material3's light-scheme text colours.

FieldDefaults today only answers per-field default values, such as the 0.0f fallback for the tax deductions and home-loan interest fields. Compiled text-field calls also reach for TextFieldDefaults.colors(changed, composer) and for centre and top-start alignments. There is nothing on this holder to satisfy them, so those call sites have nothing to bind to. I'll add a static colors method that builds a FieldColors and fills the focused, unfocused, disabled and error text colours from Material3 light-scheme ARGB values via ColorSupport.fromArgb. Disabled uses the same base colour at reduced alpha. The changed flags are accepted but ignored, since the result does not depend on recomposition state.

The alignments are static constants pointing at PositionAlignment.CENTER and TOP_START rather than new objects, so identity comparisons elsewhere still hold. Only the text colours get set. Other FieldColors slots stay at whatever their defaults are, and that probably needs a look. A test should check the four text colours, especially the disabled alpha, and that the two alignments are the PositionAlignment instances.